Error codes sent to the SDK callback are bare numbers such as 999 and 202, written inline in each place that reports them. Give them shared, named definitions so every caller reports the same meaning consistently, and so integrators and maintainers can tell what each code stands for.

In SdkDialog, showError reaches the callback through SdkControl.getInstance().callback and passes a literal 999 with the exception's message. Elsewhere the web bridge passes 202 on payment failure, and reaches the callback through SdkControl.callback. Other literals are scattered the same way, such as pay URLs, the API version string and the "dataJson" bundle key. Nothing ties any of these numbers to a meaning, so it is easy for two call sites to drift apart.

I want one class, SdkResultCode, to hold the error codes. showError will pass ERROR_UNKNOWN and the payment path will pass ERROR_PAYMENT_FAILURE. ERROR_UNKNOWN must stay 999 and ERROR_PAYMENT_FAILURE must stay 202, because integrators probably match on those numbers. I'll also read callback through the static SdkControl.callback, as the web bridge already does. That works only if callback is a static field; it probably is, but I still need to check. A test should pin the numeric values of the codes, and check that showError hands the exception's message to onError unchanged.